The API test helper reads mock responses with the servlet's default charset rather than as UTF-8. Chinese text in JSON replies, such as the validation messages for books saved without a name or type, therefore comes back garbled, and tests comparing those strings fail. Responses must decode correctly.

The `call` helper in `ApiTest` posts JSON through MockMvc with a `userId` header. It reads the body with `getContentAsString()` and parses it with Jackson. That no-argument form probably decodes with the response's declared character encoding. When none is set, that is likely ISO-8859-1, not UTF-8. The new lending tests check Chinese values: messages like "书名不可为空", the default author "不明", and names built from "书". Those strings would turn into mojibake before `readTree` sees them.

The simplest fix is inside the helper: decode with `StandardCharsets.UTF_8` explicitly via the overload that takes a charset. I could instead force the encoding on the response side or in MockMvc config, but that reaches into application settings. Fixing it here keeps the change local to tests, and every subclass benefits. A test should pin down that a Chinese `msg` round-trips exactly.